The profile screen uses a flag named `ready` that works backwards from what its name says. It starts as true while stored preferences are being applied to the switches and spinners. In that state, changes are not sent to the server. Only once it turns false do user edits save and trigger a profile update. Anyone reading `if (!ready)` is likely to assume the opposite and break the auto-save behaviour. I want the flag to read correctly everywhere it is used. The screen should behave exactly as it does today.

The fragment keeps a Boolean field, `ready`, initialised to true. Every change listener checks `!ready` before calling `saveToggleStates()` and launching a new `ProfileUpdateTask`. That covers the jewelry, fashion, cosmetics, beauty, aesthetic, push and SMS switches, the gender control, and both spinners. The flag is cleared in two places. The first is the emirate spinner's `onItemSelected`, which clears it after its own check. The second is the preference-loading code, when the stored emirate string is not longer than 2 characters, so no selection will be made. So while the flag is true, the code is still populating the UI from saved preferences, and programmatic `setChecked` and `setSelection` calls must not echo back to the server.

The problem is purely the name. "ready == true" actually means "not ready, still loading", and the guard `!ready` reads as "if not ready, save". That inverts the real meaning. It is an easy trap for whoever next adds a control, and it makes the existing logic look like a bug on a quick read.

I am renaming the field to `loadingProfile` and keeping its value and every condition as they are. True means the profile is being loaded into the widgets. `!loadingProfile` now reads naturally as "we are not loading, so this is a user edit and should be saved". I considered inverting the flag into something like "profile loaded" that starts false and flips to true. That would mean negating every one of the guards and both assignments. A single missed negation would either spam updates during load or silently stop saving. I also considered turning it into a primitive `boolean` or a small state enum, but that widens the change beyond the readability fix. A straight rename keeps the semantics identical and is easy to verify.

Everything that references the field has to change together. That means the declaration, the guards in each switch listener, the gender handler, the two guards in the profession spinner's `onItemSelected`, the guard and assignment in the emirate spinner listener, and the assignment in the `else` branch of the emirate-preference check. The field is package-visible rather than private, so other classes could reference it. The change touches no other code file, but I should confirm nothing outside the fragment uses `ready` before renaming.

Since the logic is untouched, the existing edge cases carry over unchanged. If a stored emirate exists, the flag stays set until the emirate spinner delivers its selection callback. Any switch states applied before that do not trigger updates. If no emirate is stored, the flag is cleared straight away, so later preference-driven `setChecked` calls in the same method could trigger saves. That ordering existed before as well. The profession spinner listener guards twice, once inside `spinnerInitialized` and once after it, so one selection can launch two update tasks. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is preserved. With a stored emirate, opening the fragment should not execute `ProfileUpdateTask` while preferences are applied. After the emirate spinner's first selection, toggling a switch or changing gender should call `saveToggleStates()` and start an update. With no stored emirate, the flag should be false once loading finishes, and a subsequent user toggle should save.